When the finances screen shows the selected account's total for a period, the main toolbar's account card does not follow it and keeps its generic content. The card should name the account being shown and the amount it owes, so users can see at a glance which account the figures belong to.

Today FinancesFlowJob's kind 2 branch fills only the fragment's own panels. The middle panel gets the total and the date, and the bottom panel gets the receipt title and the month and year. The main activity's toolbar card gets nothing from it, so it cannot know which account finances is on. The main model now has showAccount(account, total), which emits the card data on screenFlow and records the account id. The simplest hook is to call it right where the total arrives, passing fragment.viewModel.selected together with that total.

The fragment might be attached to some activity other than MainActivity, or be detached. So I reach the activity with a safe cast, `as? MainActivity`, and a null-safe call, which makes the update a no-op in that case rather than a crash. I'm making this call in the fragment rather than having the activity watch finances itself, because the fragment already holds both the selected account and the total. The class comment needs to say that the card is updated too. The test should wait until the card reads the account number and "1520.40 ₽". Switching accounts should then update it.